Some network-backed classes hold the old `ApiClient` type, and two registration classes import it from a different package than the rest. The nearby-users presenter still calls the old `execute` entry point. Move every caller of the web API onto the subscriber-package client type and its current call method, so all presenters, loaders and repositories use one client.

Today `NearbyPresenter` keeps an `ApiClient` from the subscriber package and passes each service observable, such as `getNearbyUser`, `followUser` and `cancelFollowUser`, to `api.execute` along with an `ApiSubscriber`. The classroom loaders, the moment, training, feedback, question and password implementations, and both repositories hold the same type. `RegistSmsServiceImpl` and `SmsCodeSenderImpl` instead import `ApiClient` from the `client` package. That mix makes the client hard to change or inject in one place. I'm moving everything to `WebApiClient` in the subscriber package, because that is where `ApiSubscriber` already lives, rather than folding the subscriber-package type into the `client` one.

In the presenter, the three `execute` calls become `subscribe`. The arguments and the `deliver` callbacks stay as they are, so behaviour should match if `subscribe` has the same contract. I still need to confirm that. The DI modules that provide the client probably need to provide `WebApiClient` now, otherwise the field injection breaks. Other callers of `execute` elsewhere need a look too. A test should check that `followUser`, `unfollowUser` and the nearby query still pass the service result to the callback through `deliver`.